The app has no build-level setting for a support wallet address, so no feature can open a chat with support. Each build should be able to supply that address so the app can add the support wallet as a contact with its own conversation.

Right now AlneMexRuntimeBuildConfig reads string values like the invite links base URL, the shared token and the locked features list through reader.string, keyed by the matching BuildConfig names. Nothing in it carries a support address. The new wallet helper needs one so it can upsert a "Support Wallet" contact and make sure its direct conversation exists. I am adding supportAddress, read through reader.string("ALNEMEX_SUPPORT_ADDRESS"), next to lockedFeatures. That matches how the other string settings are read, and it stops anyone from hardcoding an address in UI code. BuildConfig also needs the ALNEMEX_SUPPORT_ADDRESS field, which defaults to an empty string.

The value can come in empty or padded. The config object should not validate it, because the caller trims it, lowercases it with Locale.US, and then throws a check failure with "support_address_missing" when the result is empty. A test should pin down that an empty setting fails that check. It should also show that a mixed-case address with surrounding spaces ends up as a single normalized contact and conversation id.